On my square dynamics screen, scrolling to the end leaves the load-more footer (or pull-to-refresh indicator) spinning when the next page comes back empty. An empty response should end the refresh or load more and leave the list unchanged, so users aren't stuck looking at a spinner.

In the onSuccess callback, the DynamicsInfos result is converted to a list and passed to onDynamicInfosUpdate only when dynamicsInfos.dynamicsInfos.length is greater than zero. An empty array does nothing. It doesn't touch mDatas or page, but it also sends no handler message. Whatever normally stops the ZrcListView refresh or load-more indicator probably runs through mHandler after onDynamicInfosUpdate, so the indicator never stops. I keep the empty-array path from touching mDatas or page and add an else branch that sends mHandler the empty message 65474, which I expect is the message that finishes refresh/load more. That seems simpler than sending an empty list through onDynamicInfosUpdate, which might reset or append data. I still need to confirm that the handler case for 65474 works when no data changed. The comment also needs updating. A test should post exactly one page (10 items), scroll to the last item, wait for the footer to go away (bottom padding back to 0), and check that the count stays 10.